The arithmetic types and the range code reach their null, finiteness, definedness and cast checks through several separate helper classes. We want one shared checks utility for all of them, so that there is a single place to look and the helpers do not drift apart.

ShortType.fromDouble currently calls NumericChecks.isFinite from the numeric package. It then range-tests the unrounded double against Short.MIN_VALUE and Short.MAX_VALUE before applying Math.round, and it returns null for NaN, infinities and out-of-range input. The same finiteness call appears in ByteType, IntegerType, LongType and FloatType. Meanwhile the range classes use NumberChecks and a separate Checks class, and AppUtils uses Casts. I want all of these pointing at checks.Guard. The change here only swaps the import and the call site. A local shim would leave the scattered dependency in place, so I won't add one.

The conversion semantics must not move. The bounds stay inclusive, the test still runs on the unrounded value, and the comment's examples still hold: 32767.4 gives 32767, 32767.6 gives null, and NaN gives null. I still need to confirm that Guard.isFinite treats NaN and both infinities exactly as the old helper did. A test should pin those boundary values, including values just past Short.MIN_VALUE.